The image-buffer helpers in the internal SDK packages are being reshaped. Reading an image buffer's format and its NV21 byte size becomes explicit function calls, `getFormat()` and `getNv21BytesSize()`, and they are no longer extension properties. The Google OCR backend still uses the old property-style accessors. It no longer compiles against those packages and needs to move to the new call forms. Its behavior must stay the same: choosing between bitmap and byte-buffer recognition, and reusing frame bytes only when their size matches.

Today `GoogleOcrBackend` imports `format` from the graphic package and `nv21BytesSize` from the extensions package, and reads both as properties. In the recognize path it branches on `imageBuffer.format`, sending ARGB to `recognizeBitmap` and YUV to `recognizeByteBuffer`. In the byte-buffer path it reuses `frameBytes` only when `fromFrame` is true, the bytes are non-null, and their length equals `nativeImageBuffer.nv21BytesSize`. Otherwise it falls back to `toNv21Bytes()`. With those accessors now exposed as `getFormat()` and `getNv21BytesSize()`, the old imports no longer resolve.

I only swap the imports and the two call sites. I could add local property shims in this class to keep the old syntax, but that would hide the new API and duplicate it, so I don't. The `when` stays exhaustive over ARGB and YUV, and the reuse condition keeps its exact equality check. Any cost of calling a function instead of reading a property is probably the same as before, since these were computed accessors already. `toNv21Bytes` keeps its name and its import. Other callers of the old accessors across the project probably need the same update, which is worth a search. Existing tests should already pin down both things: ARGB and YUV buffers reach the right recognizer, and frame bytes of matching size are reused while a size mismatch triggers conversion.